The intelligent adjust dialog no longer builds against the current beauty component APIs. Several things it calls have changed: the common service accessor, the resource adapter's colour call, the progress/value conversion helpers, the seek bar, adapter and view model accessors, the lifecycle ViewModelProvider.Factory signature, and the package of the R class. Two packages also export conflicting progress helpers. The dialog should compile again and behave as before. It should still show a clamped current value on the seek bar, reset a stale subtitle, and pass user progress back to the view model as an effect value.

At the moment this dialog fragment calls `componentContext?.commonService()` as a function and colours the seek bar with `seekBarProgressColor()`. It converts between effect values and seek bar progress with the free functions `valueToProgress` and `progressToValue`. Those names are imported from both `tv.athena.live.beauty.ui.business.effect` and `tv.athena.live.beauty.ui.focus`, which gives conflicting imports. It also reads `item.effectParam` and `item.currentValue` from the edit item. It sets `adapter.items`, `subTile` and `progress` as Kotlin properties, and it reads `viewModel.faceEffectParams`. R comes from `tv.athena.live.beauty.component.beauty.R`.

The surrounding code now has a different shape. The context exposes `commonService` as a property, and the sibling view models already read `componentContext.commonService` that way. The resource adapter provides `getThemeColor()`. The business effect package offers extension-style conversions, `toProgress()` on values and `toEffectProgress()` on progress ints. The Factory override has to use `<T : ViewModel>` with a non-null bound to match the lifecycle library it compiles against. None of these mismatches is a design question. The fragment just has to follow the APIs it depends on, so I'll adapt the call sites and not add shims back into the shared code.

For conversions I'll keep only the business effect package and drop the focus imports entirely. That removes the ambiguity, and the intelligent adjust panel belongs to the effect side anyway. The clamp block stays the same in structure. It computes the target progress from the item's percent, pins it to the max value's progress if it is higher, and pins it to the min value's progress if it is lower. Only the conversion call and the source of the current value change. The item now exposes `getParamPercent()` instead of `currentValue`. I'll need to check that it returns the value in the same units that `maxValue` and `minValue` use before `toProgress()`. Otherwise the clamp compares across scales and would pin the bar at one end.

The adapter selection now takes `item.paramName` instead of the param object. The adapter's equality for highlighting probably moves to names too, which needs a look wherever `selectParam` is defined. Seek bar writes go through `setSubTile`, `setProgress` and `setMaxAndMin`, and the adapter list goes through `setItems`. The behaviour stays the same. A non-empty subtitle is shown and an empty one writes "" so the previous item's text doesn't linger. A null edit item still hides the bar and clears the selection. The `getFaceEffectParams()` flow is still collected only when non-null. The resumed-only progress callback still hands the converted value to `changeCurEditFaceBeautyParamProgress`.

R switches to `com.yy.dorlania.R`. Every id used here must exist in that class: `intelligent_adjust_close`, `ent_effect_first_seekbar`, `intelligent_adjust_tips`, and whatever the adapter inflates. On the view model side, the `faceList` type filter moves from the member-flow lambda onto the collector. `curPercent` replaces `percent`, and the first-tip key now uses the style-up `effectId` from the component view model. Since the dialog creates that view model through the Factory, I'll check that the constructor arguments still line up.

A test should pin down the bar range and the clamp. Given an item whose percent is above max, the bar should sit at the max value's progress, and the same holds at the min end. Switching from an item with a subtitle to one without should leave the subtitle empty. A null edit item should hide the bar and clear the adapter selection. A progress change while resumed should reach the view model as `toEffectProgress()` of the seek value. Reopening the dialog should still tint the seek bar with the adapter's theme colour.